Several presenters and activities, including the renew-rent/service presenter, the business, QR code, feedback, cancel-order, services, rent-or-buy-car and payment-amount screens, write their debug output through a class with the unclear name `a_2` in package `com.b.a`. That name says nothing about what it does, which makes the logging calls hard to read, search for and configure. These calls should go through the project's standard Logger library at debug level instead. Nothing else should change: the same text is logged at the same points, and network success and error handling stays as it is.

In this presenter, every network callback logs something. The success callbacks `c(...)` log `response.c().toString()`, and the failure callbacks `b(...)` log `response.d().toString()`. All of them go through the one-argument `a_2.a(...)`. The calls sit beside real logic: checking `getCode() == 0`, the special 1501 branch for the return-bond flow, and calling `view.showReturnBond`, `view.onEmptyData`, `view.hideLoading` and `view.handleError`. That logic has to stay exactly as it is. Only the logging target changes.

The problem is readability and consistency, not behaviour. `a_2.a` gives a reader no hint that it is a debug log. It cannot be tied to the logging setup the rest of the app is meant to use. The same call is copied across many presenters and activities, so the replacement has to be uniform. I will import `com.orhanobut.logger.Logger` in place of `com.b.a.a_2` and call `Logger.d(...)` with exactly the argument that was passed before. The debug level fits, because these messages are response dumps and diagnostic strings, such as the error message for fetching the operations vehicles and the placeholder "2222" in the payment presenter. Writing a project-local wrapper instead would only add another layer of indirection. Mapping some calls to error level could be argued for the failure paths, but that changes what gets reported. I will keep it to a straight one-for-one swap.

Most lines here are the same mechanical edit, but a few edge cases need a look. `Logger.d` probably treats its first string as a format pattern with varargs. Response bodies or throwables that contain `%` could then be mangled or throw when formatted, and that is worth checking before relying on it for arbitrary server payloads. Whatever `response.d()` returns in the failure callbacks is still dereferenced with `toString()`, just as before. Because the order of the `hideLoading`/`handleError`/log calls is unchanged, the UI behaves the same.

Beyond this file, the same import and call swap is needed everywhere `a_2` is used. That includes `BusinessPresenter`, `MyQRCodePresenter`, `FeedbackPrensenter`, `CancelOrderDetailsPrensenter`, `ServicesPrensenter`, `CancelOrderPresenter`, `RentOrBuyCarActivity`, `ServiceActivity` (both the list loop and the adapter's `convert`) and `PaymentAmountPresenter`, plus any other files that use it. I still need to confirm that the Logger dependency is declared in the build and that an adapter is installed at application start-up. Otherwise the calls will compile but print nothing.

For tests, the main check is that the project builds with no remaining reference to `com.b.a.a_2`. After that, a presenter test with a stubbed response should confirm that the success path still calls `showReturnBond` on code 0 and takes the 1501 branch. It should also confirm that the failure path still calls `hideLoading` and `handleError` with `response.a()` and `response.b()`. A simple check that a response string containing a percent sign logs without throwing would settle the formatting question.